The real-name verification flow (Job 42: Me tab, ID details and photos, WeChat binding, then the status page) has no test, and the shared account test helpers are not enough to write one. A test that reaches the main screen gets stopped by the location permission request, the photo permissions are granted only partway through some tests, and state from an earlier test (a queued result stuck on EventBus's main poster, a leftover loading dialog, an old request dispatcher) leaks into the next. The helpers should give each test a clean start and let it check what the screens show.

The helper class's `freshProcess` clears only the `RongImManager` instance and `ZHYApplication.currentFriends`, then runs `RongImManager.init` against the new Robolectric application. Robolectric builds a new Application per test but keeps static fields. Any other static singleton therefore carries over: the default `EventBus`, the `RequestDispatcher` instance and `LoadingDialog.current`. This matters once a test ends while a network result is still queued for the main thread. EventBus's main poster is left stuck, so the next test's results never arrive. A stale loading dialog reference also belongs to a dead activity. I'll clear `EventBus.defaultInstance`, `RequestDispatcher.instance` and `LoadingDialog.current` through the same `clear` reflection helper, ahead of the RongIm reset. Clearing these fields is simpler than trying to drain or unregister whatever an earlier test left behind. Because the singletons are created lazily, this has to run before the test builds its first activity, and I'll say so in the Javadoc.

Permissions are the second problem. `grantPhotoPermissions` grants camera and external storage, and tests call it partway through, just before tapping upload. The main screen asks for location first, and the identity test starts on `MainActivity`'s Me tab. Without `ACCESS_FINE_LOCATION` a system permission screen comes between the app's own screens. I'll rename the helper to `grantPermissions`, add fine location, and have every account test call it in `setUp` right after `freshProcess`. That covers Login, Logout, ForgetPassword, Session, Register and Profile. The mid-test calls in RegisterTest and ProfileTest then go away. Granting everything up front is better than a separate location helper, because no test here is about refusing a permission.

The verification test needs two more checks. Tapping the verification button on the Me tab probably leads to `IdentityAuthenticationOneActivity` only after a request comes back, so the start is asynchronous. `AppTestSupport.next` pulls the next started activity, and it should run only once the right one is queued. I'll add `isStarting(from, type)`. It peeks at the next started intent without consuming it and compares the component's class name, so it can be polled from `AppTestSupport.waitFor`. The null checks matter: before anything starts there is no intent, and an intent with no component is not a match.

The ID-photo steps and the status page show state through drawable backgrounds, not text, so I'll add `hasBackground(view, drawable)`. Comparing `Drawable` objects directly fails because each inflation makes a new instance. Comparing their `getConstantState()` works, since drawables from the same resource share one. A view with no background has to return false rather than throw.

The test itself should pin down the full path. The user is logged in on the Me tab and reaches step one. They fill in the name and ID number, pick both ID photos from the album through the source dialog and the tips, continue through the later steps, and get answered by a `SendAuth.Resp` delivered to `WXEntryActivity`, since WeChat is not installed. The status must then show as expected. Photo-tips dialogs may not always appear, so the test should tolerate their absence.

After this, I still need to run the other account tests once each and in a shared run. That checks the earlier grant in `setUp` changes nothing they assert on, and that resetting EventBus does not drop a subscriber some test registers before calling `freshProcess`.